A department record today carries no cloud (CRM) identifier, no accounting reason code (KPP) of its own, and no short name for reports. The front and the cloud sync need these alongside similar new details on roles, users, payment types and discounts. Departments stored before this must still load, with these values simply empty.

DepartmentEntity now holds a few optional references, such as vatAccumulator, and a departmentId. Each is annotated @Nullable, and departmentId has a setter that wraps the assignment in updating() and update(). Nothing on the entity stores the department's identity in the cloud service, its own KPP, or a short display name. I add crmId, accountingReasonCode and shortName as plain String fields marked @Updatable, @DefaultNull and @Nullable. Records persisted before the change then come back with null rather than failing. I follow the same pattern the sibling entities use for their new fields. A department without its own KPP keeps null. crmId stays null until the licence supplies one.

For now I expose only @Nullable getters. Whoever fills these values probably goes through the persistence or sync layer, and I still need to check whether setters with updating()/update() are wanted later. The mapping and serialization code for departments, including any generated counterpart on the C# side, needs a look so it can carry the fields. A test should pin two things: an old department loads with all three fields null, and values written through the update path survive a save and reload.